The "export project" intro action opens the export wizard without ever initializing it, so it has no workbench or selection context. The wizard should start with the user's current selection, or an empty one, just as it does when launched from the normal export menu.

Right now ExportProject's intro action gets the export wizard descriptor, calls createWizard() on it, and hands the result straight to a WizardDialog on the active shell. It calls create() before open(). Nothing ever calls init on the IWorkbenchWizard. Workbench wizards expect init(workbench, selection) before their pages are built, and export wizards probably use that selection to decide which project to preselect. Skipping it leaves the wizard without context, and it may even fail when it reads a null selection.

The fix is to call init right after createWizard() and before the dialog is built. The selection comes from the site's workbench window selection service. That service returns a general ISelection, which may be null or not structured, so I pass it only when it is an IStructuredSelection and use StructuredSelection.EMPTY otherwise. A test should check that the wizard opens with a project selection and with no selection at all.